When the Odnoklassniki session has expired, loading the user's albums for sharing goes wrong. The API answers with error code 102, and the app sends a token refresh request but ignores its reply. It then retries the album listing with the same stale token. That retry fails again and repeats forever, so sharing to OK hangs or crashes. After a refresh the retry should use the new access token. If the refresh yields no token, the app should stop retrying. Separately, an application name containing spaces or non-ASCII characters should work as the album title.

Today getUsersAlbums parses the response into ErrorMessage. On error code 102 it calls updateAccessTokenUsingRefreshToken and then calls itself again. The refresh method posts grant_type=refresh_token to the token endpoint and discards the result of makePostRequest. Its own comment admits that the new token has to reach AccessTokenKeeper "by other means", and nothing in this method does that. The retry therefore signs with the same old token, gets 102 again, and the recursion has no bound.

I plan to have the refresh method read the response and take access_token from it. It stores that token in AccessTokenKeeper, which the request parameters read, and saves it through preferencesService so it outlives the process. The method returns true only when a non-empty token came back. If the response is null, is not JSON, or lacks the field, the method returns false; a catch-all around the parsing covers the first two cases. In getUsersAlbums the recursion then depends on that result. A failed refresh falls through to the normal GetAlbumsResponse parsing, so the error case is handled there rather than by looping. A retry counter is the other option, but it would still retry with a token that never changed. Tying the retry to a real new token fixes the cause. The recursion is still unbounded if the server keeps returning 102 while issuing fresh tokens. That case is unlikely, and I accept it. I should check whether any other OK call retries on 102 the same way.

In createAlbum the title is put into the query raw. I want to URL-encode Sharing.applicationName there. The comment notes that the signed set mirrors the query parameters, so I need to look at how the signature treats title. It probably must sign the value the server decodes, not the encoded one; I'll verify that against the signing code before relying on it.

A test should stub the API so the first albums call returns error 102 and the refresh returns an access_token. It should assert that the second call carries the new token and that the keeper holds it. A second case should stub a refresh reply with no access_token and assert that the listing returns without another attempt.